When MemberActiveFragment's view is rebuilt, initView discards the member list it already holds, so previously loaded data vanishes. Also, when an incoming data event is invalid (keys or values missing, empty, or mismatched in count), the list silently stays stale instead of refreshing its display. The list should survive view re-initialisation and always reflect its current contents.

Right now initView unconditionally assigns a fresh ArrayList to mListData and builds MemberActiveAdapter around it. The adapter keeps a reference to that list, and setData is meant to mutate it in place. If initView runs again for the same fragment instance, for example when the view is recreated, any data already placed in mListData is thrown away even though the fragment itself survives. I only create the list when mListData is null, so the new adapter wraps the existing contents.

In the event handler, the guard returns early when event.value or event.key is null, when event.key.size() is zero or less, or when key and value sizes differ. That early return skips any refresh, so the adapter can show state that no longer matches mListData. Before returning I call notifyDataSetChanged on mMemberActiveAdapter, null-checked because the event may arrive before initView. A test should recreate the view and check the list keeps its items, and send a mismatched event and check the adapter is notified without crashing.